The remote feature-switch reads in the card-event and hint-reward click handling still use the old `FlagStore` lookup. The rest of the app is moving to one uniform boolean accessor. This file should read the "ad_special_card" and "ad_hint" switches the same way, default true, with unchanged behaviour.

Two places in `ClickRouter` read ad switches through `FlagStore.isEnabled`. The card-event path checks "ad_special_card": when the switch is off, the brief opens directly via `openTask`, skipping the ad. The hint path checks "ad_hint" when hints are not unlimited and the count is zero or less: when the switch is off, `hintRewarded` is set and the `adRewardCount` hints are granted for free. Other call sites, such as `ActionClickListener`'s unlock location check and the new daily-detail listener, use `FlagStore.getBoolean` with the same three arguments. So this file has to follow, or it is left on an accessor that is going away.

The change is a rename only. The context argument, the key and the default of true all stay the same. Negated, each branch still fires only when the switch reads false. A test should pin that: with each switch forced false, the card opens with no ad and free hints are granted. With each switch unset, the default of true keeps the ad paths. Any remaining `isEnabled` callers in the project probably still need a look.